The login presenter and its sibling presenters use their own lifecycle names (attachView, detach, onDetach, dispose, clearDisposables) rather than the shared screen-listener contract of onSuccess, onError and reset. Screens therefore cannot drive every presenter the same way. Each presenter should honour that one contract, and existing screen calls should keep working.

Today LoginPresenterImpl stores the view in attachView and disposes its composite in detach. The shared ScreenListener contract expects reset, onSuccess and onError, and its onSuccess takes a nullable T, which does not fit a view that must always be present. I am making the contract take a non-null T, giving reset an empty default, and adding default aliases such as attachView, detach and dispose that forward to those three. Then each presenter needs only to implement onSuccess and onError, and callers using the old names other than onDetach and clearDisposables need no edits. The alternative of renaming every call site across the screens would spread much further. Here detach becomes reset, attachView becomes onSuccess, and context and view turn private, because nothing should set them except onError and onSuccess.

I still need to check that no screen assigns view or context directly, since that would now fail to compile. The same renames have to happen in the other presenters. A test should pin down three things on LoginPresenterImpl. Calling attachView sets the view through onSuccess. Calling detach reaches reset and disposes the composite. Calling a load method before onError still throws UninitializedPropertyAccessException.